The manager classes use numbered names for their logging fields, such as TAG8/logger8 in WhiteboardManager and TAG5/logger4 in ImManager. These suffixes mean nothing and make the classes harder to read and keep consistent. Each class should use plain, consistent names for its tag and logger. Logging output and behavior must stay exactly the same.

WhiteboardManager declares a private static TAG8 holding "WhiteboardManager" and a private logger8 built from it. logger8 is used in sendMessage and in the exception handler for whiteboard data. TAG8 is also passed to the WebSocketClient builder through setLoggerTag. The suffix is unclear and differs from class to class: ImManager has logger4/TAG5, MediaManager has logger5/TAG6, and MeetingManager has logger6 next to LOG_TAG. I want every class to use plain TAG and logger. These are private fields scoped to each class, so reusing the same names across classes causes no clash.

Renaming is enough; there is no reason to pull the loggers into a shared helper. The fields are private, so within this file the only references are the log calls and the setLoggerTag call in the socket setup. All of them have to change together or the file won't compile. The string values "WhiteboardManager" and the message texts stay identical, so log output is unchanged. A compile check covers this. A test could also assert that the socket is still built with the "WhiteboardManager" logger tag.